The data-binding classes such as ItemRadiobuttonBinding fetch their default binding component through `androidx.databinding.f` and its method `i()`. Those names are unclear, and they probably fail to resolve against the published data-binding library, which makes the affected modules fragile to build and hard to read. The static inflate and bind helpers should obtain the default component through the library's documented public API. Their behaviour should stay as it is.

Today each static helper in ItemRadiobuttonBinding forwards to its component-taking overload. These are the three-argument inflate with a root and an attach flag, the single-argument inflate, and bind. The component passed in comes from `f.i()`, imported as `androidx.databinding.f`. That single-letter class and method pair is unclear and probably does not match the library's public surface. The supported way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three call sites to use it. The overloads that take an explicit component and are marked @Deprecated stay untouched. The explicit-component overloads remain the single place that does the actual work.

The same pattern appears in many sibling binding classes across more than one package, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding. They all need the identical replacement, or the build will still break on the leftover reference. I should search the project for any remaining `f.i()` usages. A test should confirm that inflate and bind succeed and return a binding attached to the expected layout. It should also confirm that the default component passed along matches `DataBindingUtil.getDefaultComponent()`.